StatTable's method names don't say what they do. `get` returns a battle place's pixel point, `buildArray` returns a fresh copy of that point, and `profile` returns a monster's place. Callers such as the effect player and Monster are hard to read. The names should describe their results, with no change in behaviour.

In the effect player, the launch position is built from two StatTable lookups. x comes from place 1 and y from place 0. The side is the enemy side when the target is a BattleScene and the hero side otherwise. Each lookup goes through `StatTable.get`, which returns the {x, y, place} point for a side and place, or null if no match. The name `get` hides that it returns a point. So I am renaming it to `getPoint`, `buildArray` to `copyPoint` and `profile` to `placeOf`. Overloading or keeping the old names as aliases would leave the confusion in place, so I am doing a straight rename. GameScene's `applyPlayback`, which the battle test calls, also becomes `startEncounter`.

The lookup arguments and the x/y indices stay exactly as they are. Each call still returns the same point, including the null case. Every caller needs updating: here, Monster, `getRow`, the battle test, and probably other files. Any caller I miss will fail to compile, so that check is easy. The existing battle test should still reach the menu after the opening effect, which confirms the behaviour did not change.